Once the chart module takes its palette from the app's shared chart constants, the Robolectric chart tests need the application context handed to the common utils the way the running app does. Without it, reading the chart colours probably fails. Every chart test class should keep passing.

ChartConstant in common_chart is being changed to extend gongyong's mpcharts ChartConstant. It keeps only COLOR_B14, COLOR_H3 and COLOR_H7 and inherits the rest of the lettered palette. In the app, the Application passes its context to com.calnetor.common_utils.Utils first, and the charts' colours are read through it. The Robolectric tests never do that step, so when a chart in KlineChartTest builds and touches those colours, the context is probably missing and the read fails. How exactly the inherited class reads its values still needs a look.

The simplest fix is a @Before method in KlineChartTest that calls Utils.init(RuntimeEnvironment.getApplication()), the same call the app makes. It runs before every test, so test order does not matter. A custom test Application could do the same, but a per-class setup keeps each test class self-contained. OldChartDataTest, OldChartKindsTest, OldChartRulesTest, FiveDaysChartTest, DYChartsTest, ChartKindsTest, TimeSharingChartTest and OldStockChartsTest need the same setup. DYChartsTest also needs the RuntimeEnvironment import. The existing assertions are the check that chart behaviour is unchanged.